Volumes made with newVolumn after the engine has started are never initialised, so they cannot be used. On reopen, existing volumes are probably missed because detection looks for a meta file that not every volume writes. The demo also only runs against a hard-coded Windows path. Every volume should be usable as soon as it exists, reopen should find all volumes, and the demo should run in any given folder.

Today initEngine lists the subdirectories of fsroot, skips "default", and registers each one holding group-current.meta through newVolumn. Only after that loop does it walk volmap and call initVolumn on everything registered. newVolumn itself only builds a TFVolumn, sets its name and puts it into volmap. So any volume created later, such as a "logs" volume, is never initialised. Rather than add another init pass, I'll move the initVolumn call into newVolumn, just before the volume goes into volmap, and drop the loop in initEngine. Every volume then goes through one path, startup or later, and the master is probably covered the same way. The existing guards stay as they are: before inited is set nothing is created, and a name already in volmap returns the existing volume without being initialised again.

Detection should key on index-current.meta, which every volume writes, instead of group-current.meta. The demo main should take the folder from args[0] and fall back to "." so it can run against a temp directory. A test should run main on a temp folder and read the ten chunks back. It should also write to the master and to a newly created volume, then reopen a fresh engine on the same root. After reopening it should check that both volumes are found with their next sequence and address carried over, and that old and new chunks read back intact.